The flashlight tile view no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the pixel-conversion and logging helpers, the outline utility, the handler's post entry point, the controller's torch-state property, and the way night mode is turned off on the icon. The view needs to use the current helpers and the shared callback types in ui.animation rather than its own inline lambdas. Tile behaviour must stay the same: listener registration and removal, flashlight toggling with its statistics, retry toasts, and the background colour fades.

Right now DorroRiaView posts several inline lambdas to DorroRiaHandler. One registers a DorroRiaViewRef with the FlashlightController when the tile is type 9. It re-reads mStateListener when it runs, calls initHandlers if cameraId is null, and cleans up any existing entry before adding a WeakReference. Another toggles the flashlight on click, based on isSwitchOn, and reports "9" with 0 or 1. A third removes the listener on detach. The view also posts lambdas that call showToast, and it attaches lambdas to the two ValueAnimators so each frame's colour goes into mBgDrawable. Beyond those lambdas, it calls c_2.b for the icon outline, imports dpToPx and the log helpers from common, reads controller.isTorchOn, and calls setNightMode(0) on the icon.

The build breaks because those names no longer match. The log and dpToPx helpers now live on the companion of app.coroutine.VivoCompatUtils, and dpToPx there returns an integer, so both corner radii need toFloat(). The outline call becomes G2Utils.setG2Outline. The torch flag is torchOn. Posting goes through DorroRiaHandler.handler. Disabling night mode on the icon moves to VivoCompatUtils.disableViewNightMode. Because the value is now whole pixels, the corner radius probably loses any fractional part. I'll accept that, since the helper defines it.

For the posted work, ui.animation now provides ViewRunnable, TextRunnable, ReportRunnable and FunctionUpdateListener. Each takes the view and an int selector. I could keep the lambdas and only fix the handler call, but these types exist so that every callback runs through one named entry point. So I'll move each lambda body into a @JvmStatic companion function: addStateListener, toggleFlashlight, removeStateListener, showToastAsync, showToastAsyncFallback, setBgColorOnAnimate and setBgColorOnUpdate. Each body runs inside with(view) so it can still read private state such as mStateListener, mContext and mBgDrawable. That keeps the bodies the same as today, and the @JvmStatic makes them plain static calls for the runnable classes. I still need to check that each runnable's selector maps to the function I expect. ViewRunnable 0 should add the listener and 1 should toggle. TextRunnable 0 and 1 both end in showToast. FunctionUpdateListener 0 and 1 both set the background colour. ReportRunnable 0 should remove the listener.

IconAnimationCallback also takes a selector. In the new arrangement the turn-on animation uses 1 and the switch-off animation uses 0, the reverse of today. That only holds if the callback class numbers its cases that way. I need to confirm this in IconAnimationCallback, or the wrong end-of-animation handling will run.

A few edge cases need care. Registration must still read mStateListener when the runnable runs, not when it is posted, so a view detached in between adds nothing. Removal must do the opposite. The listener is captured into a local before mStateListener is cleared, and that local is handed to ReportRunnable, because the field will already be null when the post runs. The toggle still uses the view's isSwitchOn rather than the controller's state, and a null isSwitchOn still turns the light on. The synchronized blocks on controller.listeners and on the controller stay as they are. The sdk helper's getSdkInstance(context) and getStatistics are unchanged in how they are called.

Tests should cover the following. Clicking a type-9 tile calls setFlashlight with the inverse of isSwitchOn, and reportFunction("9", null, 0 or 1) matches it. Attaching a clickable type-9 tile leaves the controller holding exactly one listener entry. Detaching removes that entry even though the field is cleared first. A user-interaction result and a failure result each post a toast when retryToast is set. The on and off animations drive the colour of mBgDrawable. The corner radii come out equal to the integer dpToPx values.